The child-iteration code in CloudSyncManager is cluttered with casts that no longer say anything. Each time it walks a snapshot's children, it casts the `b` field of the children view to `Iterator` and the `c` field to `c_2`. It does this at all three nesting levels. The same pattern appears in the diary listener and the sync callback. These casts hide the real logic and make the deeply nested loops hard to read. I want the traversal to read directly off the children view's fields, with exactly the same behaviour: same keys, same values, same filtering of null or empty entries.

CloudSyncManager walks a snapshot tree three levels deep. At each level it takes the `b_2` children view from a `c_2` snapshot and pulls an iterator from `children.b`. For each `q_2` entry it builds a child reference through the parent snapshot's reference, reached via `children.c.b.child(entry.a.a)`. Every access is wrapped in an explicit cast: `(Iterator)children.b` and `((c_2)children.c)`, repeated for `children1` and `children2`. The diary listener and SyncResultCallback have the same shape. In SyncResultCallback the cast on `view.c` is to `DataSnapshot`, and `getValue(Long.class)` and `getValue(Integer.class)` results are cast too. Those casts are redundant if the children view's fields, and probably `getValue`, carry proper types. That typing is the piece I still need to confirm for `b_2` in the shared code before editing call sites.

Once the types hold, the fix is to remove the casts at each use and keep every expression otherwise intact. I'm not restructuring the `while(true)` loops into enhanced for-loops, even though the iterator pattern suggests it. That would change control flow at three nesting levels, with `return` at depth one and `break` below, and it would widen the change past a readability cleanup. I also leave the `(q_2)` casts on `it.next()` in this file. Only the diary listener drops its `q_2` cast, presumably because there the iterator is declared without a raw type. The now-unused `java.util.Iterator` import in the diary listener goes away. This file still declares `Iterator` locals, so its import stays.

Behaviour must be unchanged. I'm watching for the case where a field's declared type differs from what the cast asserted. For example, `view.c` in SyncResultCallback is used with `getRef()` while CloudSyncManager uses `.b`. If the field type doesn't actually match, compilation fails, which is the check I want. A test should feed a nested snapshot through the sync path. It should assert that the same keys are visited at each depth and that children with null values or empty keys are still skipped.